The socket listener for the call gateway and the messaging socket is written against short, unclear type and method names instead of the WebSocket and coroutine types it really uses. Nobody can tell which callback is open, message, close or failure, what a response's status field is, or how a coroutine gets started. Reviewing reconnect and token-refresh behaviour is guesswork. I want the listener written in terms of the standard OkHttp WebSocket callbacks and plain kotlinx coroutine and Result calls. Its behaviour should not change: same logging, reconnect, heartbeat and 401/invalid_token handling.

Right now SocketListener extends a base class with an unclear name and overrides four one-letter methods, O, N, J and L. From their bodies these are open, message, closed and failure. The status code is read from a field called `l`. Coroutines start through a helper that takes the scope, a null, a 0, a task object built with a trailing null, and a 3. Decode failures are wrapped and unwrapped by two more unclear helpers. The logic around all this is sound: `kind` 0 serves a CallGatewayClient, any other kind serves a WebSocketClient, and each callback first checks that the socket is still the target's current one.

The problem is readability and the risk that comes with it. Anyone touching reconnect backoff or token refresh has to guess which callback is which. The failure callback takes an Exception where OkHttp's `onFailure` passes a Throwable. CallGatewayClient and WebSocketClient are moving to OkHttpClient, WebSocket, CoroutineScope, Job, MutableSharedFlow and Json, so the listener needs to speak the same types. I plan to extend `WebSocketListener` and override `onOpen`, `onMessage`, `onClosed` and `onFailure` with the OkHttp signatures, including Throwable in `onFailure`. I also plan to read status through `response.code()`.

For coroutine launches I considered keeping a small local wrapper. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, because that says exactly what the old trailing arguments meant. The task objects EnableAutoConnectFlag, RelayHeartbeat, PublishStateTask, DisableReconnectFlag and DisableAutoConnectFlag lose their trailing null argument, so their constructors need updating too. For the call path I drop the separate AccountRepository task and emit the envelope straight into `callGatewayClient.connectionState` from a lambda, since that is all it forwards. I still need to confirm that this lambda, passed as a raw Function2 with a continuation cast, actually suspends and resumes correctly with `launch`.

Decoding keeps the same shape. `json.decodeFromString` runs inside a try. Any Throwable becomes `ResultKt.createFailure(e)`. Success is anything that isn't `Result.Failure`, and the error is pulled from `Result.Failure.exception` for the warning log. This keeps the guarantee that one bad frame is logged and never thrown out of the listener. The invalid_token check becomes `StringsKt.contains(reason, "invalid_token", false)`, which I read as case-sensitive. I'll verify that the old helper's third argument meant the same thing.

Edge cases stay where they were. `response` can be null in `onFailure` when no HTTP response arrived, so the status is read only when it is present, both in the log and in the `code() == 401` check. Events from replaced sockets are still ignored. The heartbeat is cancelled before a new one starts, so only one runs per connection. For the call gateway, opening resets `set` to 0 and sets `isConnectedState` to TRUE through `setValue`. The CallTransport interface is also gaining `observeSignals` and a typed `observeConnected`, so the CallGatewayClient accessors need to line up with it.

Tests should drive the listener with a fake WebSocket and Response. On open, a call-gateway target has `set` reset and `isConnectedState` true, and a WebSocketClient target has `reconnectAttempt` 0 and a non-null `heartbeatJob`. A callback for a socket that isn't current does nothing. A malformed message logs a warning and doesn't throw. A valid call envelope reaches `connectionState`, and a non-call one is dropped. A close reason containing invalid_token goes to forceRefresh, and any other reason goes to scheduleReconnect. A failure with a 401 response goes to forceRefresh. A failure with a null response or another code schedules a reconnect.